The click handler for product rows inside each order in the order list is named OrderItemClickListener2. The name does not say what it handles or how it differs from the other order listeners. It should get a name that describes its role, so the listener family is easier to read and maintain.

In OrderAdapter's bind, a new OrderProductAdpater is built for every row, and OrderItemClickListener2 is passed to it with the adapter, the order and repayType. That listener implements OrderProductAdpater.ItemOnClick. It sends the clicked product index to goDetail, along with the order's sn, status, row position and time. Its neighbours are named by purpose (OrderDetailSecondClickListener, OrderExpressClickListener), but the "2" suffix only suggests it is a second version of some other item listener. Renaming it to OrderListProductClickListener says where it is used and what it reacts to.

This is a pure rename. The constructor signature, fields and behaviour stay the same. Both the import and the construction site in this fragment have to use the new name, and so does the class file itself. I still need to search the project for other references to the old name. No behaviour changes, so a test only needs to confirm that tapping a product in an order row still opens the detail with the same arguments.